Several Robolectric test classes each carry their own private copy of the same small helpers. These include draining the main looper, reading a TextView's text by id, tapping a date label and choosing a date in the picker dialog, and handing a scanned barcode back to the activity that opened the scanner. Some tests also borrow these helpers from unrelated test classes through static imports, such as the quote test's idle and pickDate or the main screen test's text. The copies drift apart and tie tests to each other. Every test should get these helpers from one shared place.

QuoteJobsTest now defines a public idle() that drains the main looper. It also has a pickDate(year, month, day) that takes whatever dialog ShadowDialog last showed, casts it to DatePickerDialog, sets the date with a zero-based month and taps the positive button. Callers first have to tap the date label themselves. SeizedJobsTest imports that pickDate and idle from QuoteJobsTest, and it imports text from MainScreenTest. CombinationTest, PickMaterialTest and InventoryTest keep their own private text, idle, pickDate and scanned. The Combination and PickMaterial versions of pickDate take the activity and label id and do the tap too. These copies are nearly identical, but not quite: the quote version leaves out the tap and does not idle after confirming.

Every one of these classes already extends AppTestBase, which holds click, type and waitFor. So the natural fix is to move idle, text, pickDate and scanned there as protected statics. I take the label-taking signature, pickDate(activity, labelId, year, month, day), so that the tap, the pick and the final idle always happen together. Callers then cannot forget the tap, and the date label is settled before they assert on it. Keeping the helpers on QuoteJobsTest and having everyone import them would keep the odd coupling between unrelated test packages, so I don't want that.

In QuoteJobsTest I drop idle and pickDate along with the imports they alone needed: Looper, DatePickerDialog and DialogInterface. I also drop the static import of MainScreenTest.text, because the inherited text now covers it. Android's Dialog import stays. The two call sites become single calls with main and R.id.start or R.id.effective_date_edit. The tap helper stays, since other tests still import it, along with dialog, pick, rows and row. SeizedJobsTest drops its imports of idle, pickDate and text, and its start and end picks collapse the same way. The other classes just delete their private copies and imports that are no longer used, such as zxing Intents. I should check whether MainScreenTest.text is still needed by anyone else, and whether any other file imports QuoteJobsTest.idle.

Nothing about behaviour should change. The only difference is that quote and seized date picks now also idle after confirming, which should only make the assertions on start_time steadier. The existing tests are the check: the date labels should still read like "2026/12/1" after a pick, and the scanner flows in inventory and material picking should still get their code back.